Opening a screen through the navigator uses two names. This click listener calls `openFragment`, while the navigation method is meant to be called `open`. The callers should all use the single name so that team-screen navigation reads the same everywhere and nobody keeps using the old name.

In `TeamsClickListener`, three branches fetch a `FragmentNavigator` from `getActivityComponent()`. When it is non-null, they call `openFragment` on it. One opens `TeamEditFragment` with a null "team" in its bundle. One opens `TeamRequestsFragment`. One opens `TeamSearchFragment` with the "mine" and "filter" arguments. The navigator method is being renamed to `open`, and the sibling listeners `TeamCardClickListener` and `TeamCardItemListener` switch over as well. So this file has to follow, or it stops compiling against the interface.

The change is a plain rename at each call site. Bundle contents, null checks and early returns stay the same, so which screen opens and with which arguments stays the same. I should still search the whole project for any remaining `openFragment` callers or implementations. A test should check that each branch still opens the expected fragment type with its arguments.